Removing a forum from the favorites filter list, or promoting a suggestion to a favorite, sometimes removes the wrong row, or removes nothing at all. This happens when the list has changed or been scrolled between the tap and the server's reply. Rows get reused while the request is in flight, and earlier removals shift what comes after them. The forum the user actually tapped should be the one that leaves the list, and a suggestion should be replaced only by its own new favorite entry. The list must stay consistent with the server even when the tapped row has scrolled off screen.

In `getView`, the click listener on `cardActionAddRemoveFav` keeps two things from bind time: the `position` and `tmp = convertView`. When the favorite-remove call succeeds, it checks `subForumObjects.size() > position` and passes `tmp` to `ListViewAnimationHelper.animateRemoval`, which, per the existing comment, works out the data index from the view's current place in the list. The suggestion branch does the same before inserting the new `FavoriteForum` at index 0. Both captured values can be stale by the time the response arrives. ListView recycles `convertView` for other rows, and `tmp` looks like shared state, not a per-row local, so it probably points at whichever row was bound last. The size guard only stops out-of-range positions; a position that is still in range but now belongs to a different forum passes straight through.

The one stable thing the listener holds is `subForumObject` itself. I'll add a small `removeForumRow(ForumObject)` helper that resolves everything when the response arrives. It takes `indexOf` in `subForumObjects` and returns if the forum is gone. Otherwise it gets the child at `index - listView.getFirstVisiblePosition()`. If that row is on screen, it runs the existing animation on that row. If the row is off screen, it removes the item from the list directly. I'm keeping `animateRemoval` unchanged rather than changing it to take an index, because the view-based lookup is correct once the view passed in is the right one. The suggestion branch switches its guard to `contains(subForumObject)`. It still has to remove before `add(0, object)`, since inserting first would shift indexes by one.

`getItemId` currently returns the position, which says nothing about identity once the list shifts. I'll return the forum's `getId()` instead. The animation helper or ListView may rely on item ids; I still need to check whether `hasStableIds` is overridden and how the helper uses ids. The child-offset calculation assumes the ListView has no header views; I should confirm that. `indexOf` depends on `ForumObject` equality, which is identity unless `equals` is overridden. Identity is what I want here.

Tests should cover several cases. Removing a favorite after another row was removed while its request was pending should still remove the tapped forum. Removing a forum whose row has scrolled off screen should drop it from the data without animating. A reply for a forum already gone from the list should do nothing. Promoting a suggestion should remove exactly that suggestion and put its favorite at the top.